The video streaming screen drives its player through methods with unclear one-letter names (a, d), both when registering the event listener and in the pause, resume and destroy handlers. These calls should use the player library's own named methods so that the intent is readable and the code matches the library's public API.

Right now the activity registers its Player.EventListener with player.a(...) and overrides a method named a() inside it. onPause calls player.a(false), onResume calls player.a(true), and onDestroy calls player.d(). Because the same name a covers both adding a listener and a boolean toggle, there is no way to tell what any of these calls does, and the @Override only compiles if the listener interface really declares a(). From how each call is used, the intended operations are addListener, setPlayWhenReady(false/true), release, and a position-discontinuity callback. So I will switch each call to that public method rather than wrap the unclear calls behind helpers, which would keep the unclear names around. The rest of the anonymous listener probably needs a look for similar overrides.

The test uses the same names. It calls player.a(...) to attach a proxy listener and player.a(false) after destroy, so it has to move to addListener and setPlayWhenReady as well. It should still pin down that resuming after a pause produces playWhenReady changes of false then true. It should also show that once onDestroy has released the player, a later setPlayWhenReady(false) adds no further change events.